The printer picker should list the Bluetooth devices actually paired in the system settings. Today it shows a fixed list built into the printer SDK, so a label printer the user has paired may not appear, and the list does not reflect what the phone knows. With nothing paired, the list should be empty, and backing out should leave the print queue untouched. The print-list tests must still pick a paired printer, and should also cover the case where nothing is paired.

The print-list tests build their printer string from the first key of HPRTPrinterHelper.DEVICES, the SDK's fixed map. Activity_DeviceList reads that same map, so tests and picker agree with each other but not with the phone. I'm switching the picker to BluetoothAdapter.getDefaultAdapter().getBondedDevices(), skipping the loop if there is no adapter, and showing each device's name and address. Once I do that, the tests no longer get a printer through the map. Under Robolectric the adapter's bonded set has to be filled, or the picker has nothing to show. Reaching for the SDK map to seed the shadow would keep the tests tied to the thing I'm removing, so I'll use a fixed address, 00:19:5D:25:A3:00, and build "Bluetooth," plus that address as PRINTER.

I'll add a static pair(boolean) helper. It creates a ShadowBluetoothDevice with that address, names it "HPRT A300", and sets it as the adapter's only bonded device, or sets an empty set when passed false. resetPrinter calls pair(true) first, so every test starts with the printer paired. PrintingTest already calls resetPrinter, so it picks this up. It can also call pair(false) to open the picker with nothing paired, press back, and re-pair. Whether the DEVICES map is still needed anywhere else needs a look. Newer Android versions probably also need BLUETOOTH_CONNECT in the permission request.

The tests should check that the picker shows exactly one entry, "HPRT A300\n" plus the address, and that it shows zero when nothing is paired.